On the biometric attendance screen, marking attendance can fail with no visible sign. When the server rejects the attendance update, or the request fails outright, the progress dialog closes and nothing else happens, so the teacher believes the mark went through. Matching a scanned finger can also pick the wrong stored fingerprint: it compares against a teacher chosen by the tapped row's position, not the teacher who owns that batch. When matching throws, the screen is left stuck. The screen should tell the user about a server error or a capture failure, and it should match against the right teacher's fingerprint.

Both attendance-update calls end the same way when things go wrong. They log "Updated UNSuccessFully" from the unsuccessful-response branch and again from onFailure, and nothing else happens. The progress dialog is dismissed in onFailure, so the user sees it vanish and has no clue the mark was refused. I'll call showErrorOnUi with the server_error string in all four places. The test can then assert that "Server error" appears and that no attendance is recorded for today. Using the existing showErrorOnUi helper, and not a raw snackbar, keeps these reports in line with how the screen already shows other errors.

The fingerprint match has a more subtle bug. selectedPosition is the index of the tapped batch row, yet the code uses it to index getTeachers(). It just assumes the teachers list lines up with the batches list, one entry per batch in the same order, and nothing makes that true. I'll take the batch at selectedPosition, read getTeacherId().getId(), and search the teachers list for the teacher with that id, then decode that teacher's getFp_data. A map keyed by id would also work. But this runs once per scan over a small list, so a plain loop is enough.

Some edge cases. If no teacher matches the id, selectedTeacher stays null and the getFp_data call throws before the decode runs. The same goes for a null teacherId on the batch, or a bad Base64 string. All of these end up in the existing catch, which today only prints the stack trace and leaves the screen as it was. I'll have the catch show the Error_While_Capturing_Fingerprint snackbar and call refreshStatusOnUi, so the user sees a message and the screen returns to a state where they can try again. I'm not adding a separate branch for a missing teacher, since the catch already reports it.

For tests, the case I'm targeting is a student who is removed from the batch on the backend after the row has been tapped. Their real finger still matches, the server refuses the mark, and the screen should say "Server error" with no attendance recorded. The existing case, where an unrecognised finger shows "Couldn't recognise fingerprint", should also assert that nothing is recorded for today.